The test/main setup in RemoteAuthController primes the DataFort layer with two separate default-setting calls, one for commands and one for responses. That duplication should collapse into the single initialization call the DataFort command API now expects, so callers don't have to know about both steps.

Right now, inside the try block near the start of the startup routine, I call SystemInformation.setLogger("gm"), then DFCommand.setDefaultCommand(), then DFResponse.setDefaultResponse(), before building the fqdn and hostname. The only reason DFResponse is imported is that one call. Two separate calls that both have to be made for the DataFort layer to work are easy to get out of step. I'm assuming DFCommand.initialize() exists and covers both the command and response defaults. I'll need to check that in DFCommand and make sure it really sets the response default too, not just the command one.

I'll switch this call site to DFCommand.initialize() and drop the DFResponse import, since nothing else in this file uses it. The logger setup and the hostname lookup stay as they are. Other callers of setDefaultCommand/setDefaultResponse probably need the same update and are worth searching for. A test should check that after initialize() both the default command and the default response are in place, so a DataFort request built right after setup behaves the same as before.